ApiError is imported from several different packages across the codebase: adapters, app.api, fl, api and others. This makes it hard to tell which error type a caller is actually handling. All users should share one API error type. Separately, the order-created mapping has to match the current name of its tickets field.

This mapper file imports ApiError from adapters. Other files pull it from app.api, fl or api. That scattering is why error handling drifts between features. I'm moving every caller onto a single errors package. It holds one ApiError carrying errorBody and responseCode, with factories for the player client's ClientException and ServerException. I'll point this file's import there rather than keep re-exports or typealiases in the old packages. Aliases would leave the confusion in place. Every other file importing from the old locations still needs the same switch, and I'll need to check none are missed.

In ProductOrderCreateResponse.toProductOrderCreated, the constructor call passes rawTickets. The target model's parameter now seems to be named tickets, so the named argument has to follow. Otherwise the call won't compile. A test should pin down that the passed ticket list ends up unchanged on the result. It should also check that the fallbacks still hold: price and discount default to 0 and numberOfDraws defaults to 0 when absent.